Several generated GraphQL operation classes, VerifyOtpMutation among them, do not compile against the Apollo runtime we build with. Their parse overloads and their variables' marshal method call into parsing and writing code that can fail with I/O errors, but they do not declare those errors. I want these classes to compile again, and I want I/O failures to reach callers unchanged instead of being hidden.

Today each of the four parse overloads in VerifyOtpMutation either hands off to SimpleOperationResponseParser.parse or to another overload. The anonymous InputFieldMarshaller's marshal writes variables through an InputFieldWriter, including phoneNo through the PHONENUMBER custom scalar. None of these methods declares a checked exception. The parser and the writer methods probably declare IOException, since they read and write JSON through okio streams, so the compiler reports an unreported exception. I could catch and wrap the error in an unchecked exception, but that hides a real failure mode and goes against the runtime contract. Declaring throws java.io.IOException is only legal on an override if the interface method (Operation.parse, InputFieldMarshaller.marshal) also declares it. I still need to confirm that, though it is probably the reason these signatures stopped lining up.

The ByteString overloads cannot fail on their own Buffer copy, but they delegate to the source-based overload, so they need the clause too. The same change applies to CancelOrderMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery, UploadCustomerImageBase64Mutation and probably other operation classes. I also need to look at any app code that calls parse or marshal directly, because it now has to handle or propagate IOException. A test should confirm that a valid response still parses into Data. It should also confirm that truncated or malformed JSON reaches the caller as an IOException, and that the variables still serialize with the expected field names.